The vertical XML reader and the issue XML reader each build their own XML parser and each carry the same block that turns off external entities and external DTD loading. The two copies can drift, and then one reader behaves differently from the other. Both readers should get their parser configuration from one place so the XML handling stays consistent. Parsing results and error handling should not change.

Today VerticalXmlParser's parse method makes a DocumentBuilderFactory, tries to set the three features that turn off external general entities, external parameter entities and external DTD loading, and swallows ParserConfigurationException if the parser lacks them. IssueXmlParser.parseIssue has a near-identical copy of that block. I want one package-visible static factory method, newDocumentBuilder, on VerticalXmlParser that does the setup and returns the builder. It throws ParserConfigurationException, which both callers already handle. I put it on VerticalXmlParser and not on a new utility class because it is a small move. IssueXmlParser just calls it, which probably needs both classes in the same package, and that still needs a check.

Behaviour should stay the same. Features that are not supported are still ignored. A failure in newDocumentBuilder itself still ends up in each caller's existing catch. In the vertical parser that means returning null. IssueXmlParser no longer needs the DocumentBuilderFactory import, but it still uses ParserConfigurationException and DocumentBuilder. A test should parse a valid vertical file and a valid issue file and get the same results as before. It should also check that a document with a DOCTYPE pointing at an external DTD still parses without loading it.